The header comments above the moved-out text callbacks, TaggedWrapper.onInputChanged and ConfigHolder.onChange, still mention "part 4c" and "wave 4". Those are planning labels that mean nothing to someone reading the code. The comments should still say what the callback is, which bindings use it, and where it goes back, without those labels.

The comment on TaggedWrapper.onInputChanged explains several things. It is the callbacks.ChangeCallback text callback for RadioFormBinding (kind 1) and EditFormBinding (kind 2). PasswordFieldBinding's kind 0 is handled in TaggedWrapper.onChange. The function was moved out until those bindings come in, and then it returns into the class's onChange. The trouble is that it ties all of this to "part 4c" and "wave 4", staging names that a reader cannot look up. ConfigHolder.onChange has a matching comment with the same two references.

I only remove the phrase "of part 4c" and the words "on wave 4", so the comment now says the bindings simply "wait". The kind numbers, the callback type and the return target stay as they are, because they are still accurate and useful. I reflow the lines a little so the wording reads cleanly. No code changes, so nothing needs a test. I should grep the other moved-out callbacks for the same labels so they are cleaned up in the same way.